When the pinpad service is not available, several PinPad calls behave badly instead of failing cleanly. Both calculatePinBlock overloads log the error and then never call the listener, so a caller waiting for a PIN result hangs forever. Methods such as isKeyExist, setPinLimit, cancleInput, updatePTK (both forms), updateKey, setPinViewStyle and calculateOfflinePin can let an unexpected exception escape to the app. Every one of these should fail the same way: return -1, or for calculatePinBlock deliver -1 with no data to the listener, as a service result would.

Both calculatePinBlock overloads already wrap the service call in a catch of Exception. The catch only logs through SzztDebug.e, and the method returns nothing. So when the call throws, the listener's onInputResult is never called, and the caller has no way to learn the request failed. The other methods I care about (calculateOfflinePin, isKeyExist, setPinLimit, cancleInput, both updatePTK variants, updateKey, setPinViewStyle) catch only RemoteException. Anything else thrown inside the try goes straight up to the app. That includes a failure when getPinpad cannot bind the service, which probably leaves mIPinPad null and turns the next call into a NullPointerException.

The fix follows a pattern that already exists in this file. The calculatePinBlock catches are written as catch Exception, so I widen the RemoteException catches in the other methods the same way. Each of those methods already logs, prints the stack trace and then falls back to a return value after the catch, so widening the catch lets that existing fallback handle every failure. I could add a null check on mIPinPad before each call, but that covers only one way of failing. A broad catch also handles a runtime exception thrown by the service proxy, and it matches the style of calculatePinBlock.

For calculatePinBlock, the listener must get a result. In both catch blocks I post a Runnable to handler that calls listener.onInputResult(-1, null). That is the shape a failure from the service would take. I post it rather than call the listener from inside the catch because results normally arrive on the main looper. Calling it right there would run the callback on the caller's thread, possibly while the caller is still inside calculatePinBlock, and a listener that touches UI or starts a new request could break. Posting keeps the threading the same as a normal result. I also rewrite the comment above the first catch, because it currently says the listener is never invoked.

Edge cases. calculateOfflinePin already falls back to a return value when its call fails. I leave its listener alone on failure, because the return value already reports the error. The writeAppsLog "end" line after the calculatePinBlock catch still runs either way, so logging stays the same. If the service throws partway through, it might in principle still send its own result later, so the listener could hear twice. I think that is unlikely, since a throwing binder call usually means the request never registered its callback, but it is worth keeping in mind.

Nothing outside this class should need to change. The public signatures stay the same, and callers just stop seeing crashes or missing callbacks.

The test should extend the existing "service unavailable" case in the PinPad test, the one that already checks open, getSerialNo and encryptData. It should assert -1 from isKeyExist, setPinLimit, cancleInput, both updatePTK forms, updateKey, setPinViewStyle and calculateOfflinePin. Then it should call both calculatePinBlock overloads with a recording listener, idle the main looper so the posted callbacks run, and check that exactly two results, -1 and null each time, were recorded. That pins down that each overload calls the listener once, through the handler, and that calculateOfflinePin adds nothing to that list.